The listener interfaces in CameraProviderHolder carry names that say nothing about their job. The success callback type is called LoadingDialog and the error callback type is called ActivityBindingFactory. Neither is a dialog or a factory. The same two names also turn up for unrelated things across the app, such as calculator operators and repository failure outcomes, which makes the code confusing to read and search. I want the success and error listener types to have names that describe their role. The callback behaviour should stay exactly as it is, so callers and implementers are easier to understand.

CameraProviderHolder runs a Callable and keeps three listener lists. notifySuccess posts to the handler, copies successListeners under its lock, and calls onSuccess on each non-null entry. The error path catches only Exception, copies errorListeners the same way, and calls onError. The element types of these lists are LoadingDialog<T> and ActivityBindingFactory. Both are plain single-method interfaces nested at the bottom of the class, and SuccessCallback and ErrorCallback extend them. The names have nothing to do with what the types do, so a reader of addSuccessCallback or the dispatch loops cannot tell what is expected.

My fix is to rename the two interfaces in place to SuccessListener<T> and ErrorListener. I'll update the field types, the local copies and loop variables in both dispatch paths, and the parameters of addSuccessCallback and addErrorCallback. I'll keep SuccessCallback, ErrorCallback and CompleteCallback as they are, only extending the renamed bases, because the puzzle screen registers under those names. One alternative is to drop the base interfaces and use SuccessCallback/ErrorCallback directly. That would break implementers such as Preconditions, which implements the base success type directly. A plain rename keeps the hierarchy and the method signatures (onSuccess(T), onError(Throwable)) the same, so lambdas and anonymous classes still compile.

The rename has to reach every implementer or reference outside this class. Preconditions implements CameraProviderHolder.LoadingDialog<T> and needs to move to SuccessListener<T>. Other call sites probably need the same treatment, and I'll search the project for CameraProviderHolder.LoadingDialog and CameraProviderHolder.ActivityBindingFactory. The identical names elsewhere are separate types: an operator enum in SaveBlock and sealed Action objects in AgreementRepository and ImageLoaderFactory. They are being renamed alongside this (to CalcOperator, NetworkFailure, ServerFailure and so on), so I need to be careful not to mix up those references. SaveBlock reads its operator list through a class loader, so that reference has to follow the enum's new name.

There are no behaviour edge cases here. Dispatch order, null skipping, copy-under-lock and the Exception-only catch all stay the same. A test should register a success listener and an error listener through addSuccessCallback and addErrorCallback, including through the SuccessCallback and ErrorCallback subtypes. It should check that each one receives the result or the thrown exception on the handler, and that null entries are skipped. Beyond that, a clean compile of every implementer is the main check.